Several binding classes register their views with hard-coded numeric resource IDs such as 2131429600 and 2131433800. If resource IDs are regenerated, those numbers stop matching the layout views and the bindings leave slots empty. The shared IDs should resolve by name against the app's resources.

AuthorizationHeaderBinding fills sViewsWithIds in a static block with raw integers mapped to slots 1 to 10. The same handful of numbers recur across many bindings: 2131429600 for editText, 2131431059 for lastLocationResultLayout, and 2131433800/2131433801 for lastLocationResponseText and hwLocationText. These literals are only correct for one particular generation of the resource table. A reassignment of those IDs would silently break view lookup, because mapBindings uses these keys to decide which slot each view fills.

I'll import com.base.bankalfalah.R and replace those four literals with the named R.id constants, keeping every slot index unchanged. Redefining the numbers locally would just move the same fragility somewhere else. The other literals, like 2131430437, stay numeric for now. I'm not confident which names they have, and guessing wrong would mis-map a view. The sibling bindings that share these IDs need the same edit. A test should inflate the layout and check that slots 2, 6, 8 and 9 are non-null.